The use-case helpers `useCaseFlow` and `applyUseCase` take their optional dispatcher as an opaque type, `xe1.z_2`. Callers that now pass real kotlinx coroutine dispatchers cannot use these helpers cleanly. They should accept the standard `CoroutineDispatcher`, so the codebase uses one dispatcher type throughout.

Today `useCaseFlow` builds a flow from `value` with `af1.m_2(1, value)` and hands it to `applyUseCase`. That function runs `useCase.execute(this)`. When a dispatcher is given, it wraps the use case's output with `af1.w_2.B`, not the upstream. Both signatures type the dispatcher as `xe1.z_2?`, and that name is unclear. Other parts of the project are moving to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow`. These include `BaseViewModel`'s `mapUseCase`, `runLatest` and the dispatcher parameter on its use-case launcher, plus several view models. So this file has to follow, or those callers stop compiling.

I only change the parameter types and leave the logic alone. The null-means-no-wrapping branch and the wrap-the-output order stay exactly as they are. Java callers such as `LowerBoxViewModel` pass `null` explicitly, so the nullable type has to remain. I still need to check that `af1.w_2.B` accepts a kotlinx dispatcher. A test should check two things: with null the use case output is returned unwrapped, and with a dispatcher the wrapped flow emits the same values.